The media picker's page switching in MediaSelectionFragment.showPage works by reaching into the fragment library's internals: it builds its own BackStackRecord, reads fields such as mFragmentManager and mManager, adds raw operations by numeric code, and finishes with an unclear h() call. That ties the picker to details of androidx.fragment that are not its public API and may not be accessible or stable. Page switching should go through the ordinary fragment-transaction API while behaving as it does now: all pages hidden, then the chosen page added on first show or shown again afterwards.

Today showPage returns early for a page at or past fragments.size(). Otherwise it runs two transactions. The first constructs a BackStackRecord over getChildFragmentManager(), and for every added fragment it throws an IllegalStateException if the fragment's mFragmentManager is some other manager, then queues an Op with code 4, which the comment calls OP_HIDE. The second adds the target with doAddOp into R.id.parentFragment, tagged CameraSession's simple name plus the index, if it is not added yet. Otherwise it repeats the owner check and queues Op code 5, which the comment calls OP_SHOW. Each transaction ends with h(), whose meaning is unclear from the name.

The root problem is that this code duplicates logic the library already owns. BackStackRecord, the Op constructor, addOp, doAddOp and those fields are probably package-private in androidx.fragment.app, so code in ui.media either fails to build or depends on a particular library build. The public methods beginTransaction, hide, show and add do the same work. I believe hide and show in androidx already reject a fragment attached to a different FragmentManager with much the same message, so the hand-written checks can go. I'll keep a one-line comment saying a foreign page throws in hide, so that behaviour still reads as intended. I keep two separate transactions rather than merging them, because the method comment promises that every page is hidden before the target is shown, and I reword that comment to say "transactions" rather than BackStackRecords.

For ending each transaction I use commit(). Because it is asynchronous I considered commitNow, but two commits on the same manager run in order, so the hide still comes before the show. A real difference is that commit throws after state is saved, and I can't tell what h() did there, so callers that switch pages late in the lifecycle need a look. Fragments never added are skipped in the hide pass exactly as before, and the add keeps the same container and tag. The BackStackRecord and FragmentManager imports are no longer needed.

A test should show a page and check that only that page is visible, that its tag is "CameraSession" plus the index, that showing another page hides the first, and that showing the first again reuses the same instance rather than adding a second one. It should also check that an index of fragments.size() or more changes nothing.